The view-binding code for the meeting-kit list item looks up its child views through `R.ViewIds`, while most of the project uses the standard `R.id` class. The binding should take its ids from `R.id` so the lookups match the generated resource ids and the project stays consistent.

In `ItemMyMeetingkitBinding`, the bind logic runs a labelled `missingId` block. It assigns `create_name`, `meeting_time` and `subject` to `id` one after another, each taken from `R.ViewIds`, and calls `ViewFinder.findChildViewById`. It breaks out at the first null so that `id` names the missing view. The same `R.ViewIds` prefix shows up in other bindings, in `@BindView` annotations and in adapters, yet some classes already use `R.id`. The ids need one consistent home in the standard generated `R.id` class.

The fix is to change only the class the ids are read from. The lookup order, the casts to `AppCompatTextView` and the break-on-null flow stay exactly as they are. I also need to update the other bindings, the `@BindView` fields, the `_ViewBinding` helpers, the `sViewsWithIds` maps and any comments that mention `R.ViewIds`. After that no references should remain and the project should compile. A test should inflate the item layout, confirm that all three views bind, and confirm that a missing view still reports its own id.